When the car app session starts in Android Auto, the service does not run in the foreground. No user-visible notification tells the user that the app is running in the car. The service should become a foreground service that posts a notification when the session is created. This keeps it alive and makes its activity visible on the phone. A test should cover this.

Right now CarService's session creation handles binding to the platform helper service, logging "Failed to bind to service." when that fails, and then returns a new CarSession. It never promotes itself to the foreground, so the system can treat it as an ordinary background service. I'll add a call that creates the notification channel and then startForeground with id 2 and the notification from getNotification(), placed just before the CarSession is returned. That way it runs on every session start, even when the bind fails. The channel has to exist before the notification is posted, which is why the order matters. I still need to check that the id does not clash with any other foreground notification in the app.

In CarTest, after openCarApp, I'll fetch the first notification from the shadowed NotificationManager. The test should pin its channel id to "AUTO_SERVICE_CHANNEL" and its text to "App is running in Android Auto", ahead of the existing assertion that the template is a MessageTemplate.